The leaderboard screen keeps a field called `count` that actually holds the leaderboard scope from `MenuFactory.leaderboardScope`. The name suggests an entry count, which reads like a page or result size, and invites misuse. The field should be named for what it holds.

Right now `buildDefaultRoot` sets `selected` from `MenuFactory.initialLeaderboardMode` and `count` from `MenuFactory.leaderboardScope`. `populateRows` copies both into the shared `Settings2` object. `ScoresScreen` passes `this.count` as the second argument of `client.requestLeaderboard`, right next to `pageSize`. With a real size parameter beside it, "count" is misleading: someone could easily mistake it for a result count. The value is a scope, so I'll rename it to `scope` everywhere it appears rather than just adding a comment.

The rename touches the protected field and its doc comment in `LeaderboardScreen`, the package-private field in `Settings2`, and the read in `ScoresScreen`. Behavior should be unchanged. A test can confirm that after `buildDefaultRoot` and `populateRows`, `settings.scope` equals `MenuFactory.leaderboardScope`, and that `requestLeaderboard` receives that same value. Other subclasses or readers of `count` probably need a look too.